On the Mural screen, pulling to refresh empties the wall at once and leaves it blank until the server answers. If the user pulls twice before the first answer arrives, every message can appear twice. Posting has a similar gap: when a post fails, the failure is only logged. The user gets no message, and the dialog with their name and text is gone. The wall should stay visible during a refresh and show each message once, however many refreshes overlap. A failed post should tell the user and bring the dialog back with what they typed.

Right now the refresh listener in Mural calls noticiaModelArrayList.clear() and then carregarList(). The post success path does the same. The field comment says carregarList only appends and never clears, so each caller clears first. Clearing at request time means the list is empty while the request is in flight. When two requests overlap, both replies append to the same list, so the wall shows doubled. The error listener in addMural only logs the response body. Volley leaves networkResponse null when no HTTP answer arrives, so sometimes there is nothing to log at all.

My fix is to move the clearing into carregarList's reply handling. The list is emptied and refilled when the answer arrives, and the callers stop clearing. Each reply then replaces the list instead of adding to it. Overlapping replies give the last answer once, and the old rows stay up until then. A guard that ignores a second pull while one is pending would also stop the doubling. It would still leave the clear-then-append contract fragile, though, and the screens already set a new adapter on each load. I also keep one static RequestQueue rather than building one per post. For a failed post, the error listener shows the toast "Mensagem não enviada" and re-shows the same dialog instance it captured when the post was sent, so the typed fields survive. The dialog is only shown if the activity is not destroyed, because the screen may be gone by the time Volley reports the error.

The shared test helper needs to change as well. The single pull becomes a double pull, with the panel holding the second answer back until the first is shown. It returns the rows visible while both requests wait. Noticias and Equipe use the same helper, so their tests move to it too. Equipe probably shares the same pattern and needs its own check.

In this test I want three things pinned down. First, the rows shown during the overlapping pulls equal the rows shown before. Second, after both answers arrive, the rows are exactly the same two messages with nothing doubled. Third, after a successful post, a second post against a 500 status produces the toast, the dialog is showing again, and "De novo" is still in the message field.